The adapter sources in cn.zenrevik.ui.adapter do not compile. They name the base view holder type as BaseKuwoAdapter$BaseKuwoViewHolder, which is not how Java source refers to a nested class. Some files, including the car sound-effect brand list adapter, probably use R resource ids without importing com.prisanor.R. The adapters should build cleanly so the brand list and other list screens keep working.

CarSoundEffectBrandListAdapter overrides onBindViewHolder and onCreateViewHolder from BaseKuwoAdapter. Both signatures use BaseKuwoAdapter$BaseKuwoViewHolder, and so does the cast in the RecyclerView$ViewHolder overload that forwards to the typed overload. The compiler will not resolve that name to the nested holder type. The working spelling is BaseKuwoAdapter.BaseKuwoViewHolder, so I'm rewriting each use of it that way. This is the same rewrite I'm applying across MvDownloadingAdapter, OnlineAlbumAdapter, MVPlaylistAdapter, the Online* adapters and the AddToMusicListDialog adapters. Keeping one form everywhere means each override still matches the base class method, and the forwarding overload still lands on the typed one. Without that, the base class would not get to tag the row with its position.

The file probably also refers to layout or view ids through R, so it needs an import of com.prisanor.R, matching the sibling adapters. Other $-style names remain in this file: the RecyclerView$ViewHolder import and parameter, and CarSoundEffectBrandListAdapter$CarBrandListViewHolder. These still need a look against how those classes are actually declared. The behaviour must stay exactly as it is, including the sizing width in onCreateViewHolder, which comes from parent.getHeight() in portrait and parent.getWidth() otherwise. A test should confirm that the project compiles, that binding a CarBrand row goes through the typed override, and that the sizing width still follows orientation.